The test driver builds fake NFC tags and camera results with hard-coded magic values: the literal extra key "ndefmsg", the technology numbers 6 and 1, and the literal "output" for the camera capture URI. These copies can drift from what the Android framework actually uses, and they hide intent from readers. The harness should refer to the framework's own published constants, so fake intents and tags stay faithful to real ones.

Right now the NFC helper puts the NDEF message into the tag bundle under the literal key "ndefmsg". It picks the technology with `ndef ? 6 : 1`, and only a comment says these mean NDEF and NFC_A. The camera stub reads the destination Uri with `getParcelableExtra("output", ...)`. These values are probably correct today, but they are duplicated framework knowledge. A typo or a wrong number would quietly build a Tag whose tech list or extras the app code under test cannot read. The failure would show up far from its cause. I will swap them for `Ndef.EXTRA_NDEF_MSG`, `TagTechnology.NDEF` and `TagTechnology.NFC_A`, and `MediaStore.EXTRA_OUTPUT`.

I am not refactoring the reflection-based Tag construction. Only the literals change, so behaviour stays the same as long as the constants resolve to the values used before. Those constants must be accessible from the test classpath. That still needs a check, since some `Ndef` fields are hidden API in certain SDK stubs. The same cleanup belongs in ConnectTest, which asserts against the literal unknown-sources settings action and should use `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The existing NFC and camera tests are the check here. They should keep passing unchanged, which shows that tag reading and photo capture still see the same extras.